Media-saving helpers are spread across several small utility classes: the rename dialog after a transcode lives in one, and image saving lives in another. Callers have to know which helper holds which operation. Consolidate saving and renaming of output media under one utility so call sites use a single entry point and the scattered helpers can go.

In HomeFragment, the transcode callback's onSuccess hands transcodeFilePath and the activity to OutputFileDialog.showRenameDialog, then calls hideLoadingAsync. The fragment already imports MediaSaver, so two saving-related helpers sit side by side here. Elsewhere, ForegroundPreviewCallback calls ImageSaver.saveImage for the segmented bitmap. Moving both into MediaSaver, as showRenameDialog and saveBitmap, gives one place for output handling. The rename logic should keep its current behaviour. I keep the same argument order for showRenameDialog so the call changes only by class name, and I drop the OutputFileDialog import.

Every other caller of OutputFileDialog and ImageSaver still needs a look so none is left pointing at a class that goes away. The loading indicator must still be hidden after the dialog is shown. A test should check that a successful transcode opens the rename dialog for the transcoded path and that loading ends on both the success and error paths.